On the authenticated users-by-area screen, a failed request leaves things stuck. A failed load-more keeps the advanced page number, so the next attempt skips a page. The footer and refresh spinner don't recover, and the wait dialog for the follow-up actions never closes on a network error. Failures should leave the screen usable and retryable.

Today `onLoadMoreRequested` increments `page` and then calls `requestData(false)`. The list callback only has `onSuccess`. When the reply is not accepted, which is probably a failed `Utils.checkoutApiReturn`, nothing happens. On a transport error the base `onError` runs, but `mSwRefresh` keeps spinning, `userAdapter` is never told the load failed, and `page` stays one ahead. The two nested requests further down show a wait dialog, which `onSuccess` hides, but with no `onError` override it stays up after an error.

I could move the increment into the success path, but the comment and the sibling screens use the increment-first pattern, so I'll keep it. On both a rejected reply and `onError` I'll step `page` back and call `loadMoreFail()`, guarded by `page > 1` so a failed first load or pull-to-refresh never pushes page below 1. `onError` also stops the refresh spinner. Each nested `onError` override calls `super` first so the base handling still runs, then hides the dialog. I'll update the comment on `onLoadMoreRequested` too. A test should fail page 2 and check that the retry requests page 2 again, and check that a failed page 1 leaves `page` at 1.